The settings screen no longer builds against the reworked shared view model and base fragment. Other screens such as the match, discover and guide fragments have already moved to the new property-style accessors, while settings still calls the old getter methods. Settings should compile again and behave as it did before: the same analytics, the same interstitial-before-action flow, and the same share, feedback, update and agreement links. The "privacy policy" entry also has a bug. It builds its link from a reward-related config field, not from the config's page URL, so users are not taken to the policy page.

Right now SettingsFragment talks to the app through an API that has gone away. It overrides `getTrackingName()` as a function. It pulls its view model through `activity.getMainViewModel()`. It reaches shared state through `App.getViewModel()` with `getMainConfigLiveData()`, `getFirstConfigLiveData()` and `getCountLiveData()`, and it toggles ads with `setAdEnabled(false)`. The base fragment now exposes `trackingName` as a property. The shared view model exposes `helloStatus`, `serverConfig`, `interstitialCount` and `updateActiveState`, which is what FragmentGuideStep3 uses, and MatchFragment uses `interstitialCount` and `updateActiveState`. `MainConfigRes` now lives under `app.config.AdModels`, so the import needs to follow it.

I will port the fragment to that surface rather than add deprecated shims to the view model. The sibling fragments are already on the property form, and shims would leave two names for the same LiveData. The same reasoning applies to `photoGuideOnlineTime`: I will read it as a Kotlin property instead of calling `getPhotoGuideOnlineTime()`. The `MainViewModel` name for the `mainViewModel` field's type now comes from an aliased import of `app.config2.Strings2`, as in DiscoverFragment. The name is unclear, but the alias keeps the field declaration untouched.

The mapping is mechanical. Main config reads go through `helloStatus.value`. The first config read in `openUserAgreement` goes through `serverConfig.value`. The interstitial level comes from `interstitialCount.value ?: 0`. The three click handlers for language, account and share call `updateActiveState(false)` before `InterstitialAds.showInterstitialAd`, matching the guide step and match screens. Analytics calls, intent actions and chooser titles stay as they are. I keep the existing `as MainConfigRes?` casts so each read has the same nullable shape as today.

One real behaviour fix goes along with this. `openPrivacyPolicy` currently builds its URI from `mainConfig.signRewardEnable`. That field belongs to the sign/reward settings, not to a link, so the policy entry never opens the intended page. I will read `showJuPageUrl` instead. I should still confirm with the config model that this field is the policy page URL and not some other page.

I need to keep the edge cases intact. When the main config has not arrived, `checkUpdate` skips the gate entirely. In that case the share extra, the feedback email and the policy URI all end up null, and the jump icon stays hidden unless `showJuSdkIcon` is 1 and `SdkStarter.isEnabled()` holds. `bindLanguage(language!!)` in `observeLanguage` still asserts non-null and is left alone. Other callers of the removed getters, and anything that overrides `getTrackingName()`, still need a look across the project, since further files change alongside this one.

A test should pin down a few things. `trackingName` should return the tracker name. `checkUpdate` should forward `photoGuideOnlineTime` and `signRewardVideo` to `InterstitialGate.maybeShowAd` only when the config is present. Each of the three click handlers should call `updateActiveState(false)` and pass `interstitialCount`, falling back to 0 when it is null. Another case should check that the privacy policy intent's data equals the parsed `showJuPageUrl`. The last should check that the user agreement intent uses `privacyUrl` from the server config.